If a user enters a referral code, taps apply, and closes the app before the server answers, the late answer should not crash the app. The referral must still be recorded for the friend who owns the code, because the user did their part.

Right now the apply button's click listener calls FirebaseFunctionsHelper.applyReferral. Both of its callbacks call requireContext() to show a Toast. When the answer arrives after the fragment has been detached, for example because the activity was paused, stopped and destroyed, requireContext() throws. The reply is already on its way when that happens, so the crash lands in the callback, long after the user has left. I want the callbacks to do nothing visible once isAdded is false. On success I skip both the Toast and the clear of etReferralCode. On error I skip the Toast. I am not trying to cancel the request when the view goes away, because the server-side work should still finish.

The test should pin down both outcomes together. It signs in and seeds a friend document whose referralCode is "FRIEND7". It opens the refer tab, types the code and clicks apply, then tears down the activity before idling. After idling, nothing should have thrown, and the friend's referredFriends subcollection should contain a document keyed by the signed-in uid.